The activities are full of explicit casts that do nothing, like `(LinearLayout) findViewById(...)` and `(View) v.getChildAt(...)`. Lint flags them as redundant and they clutter the code. They should be cleaned out across the activities so the warnings go away. Runtime behaviour must not change.

In SouthKorea, onCreate casts the result of `findViewById(R.id.banner_container)` to LinearLayout. The scroll-to-bottom check casts `v.getChildAt(v.getChildCount() - 1)` to View. The second cast adds nothing, because getChildAt already returns a View. The first is unneeded because `findViewById` is generic in current AppCompat and infers the target type from the assignment. The same pattern runs through India, LiveTrain, TopIndianApp, AppDetail, USA and China, including Toolbar, Button, RecyclerView and TextView lookups. USA also has `force_update == true` comparisons that can become plain boolean checks.

The approach is to drop each cast, make the `force_update == true` checks plain boolean checks, and move China's misplaced readJSONFromAsset comment onto that method, touching nothing else. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, since the generic call casts at the call site. So the behaviour is the same. The only requirement is that the compile SDK and AppCompat version support the generic signature. I should confirm that in the build config. There is no new logic to test. A clean build and a lint run showing the redundant-cast warnings gone are enough.